In a three-column grid that uses our grid spacing decoration with side margins, the cells should share one width and stay inside the left and right margins. Today the last column can run past the right margin. The colored strip under the last row should be as deep as the bottom margin, but it is drawn far too tall. Grids with a footer but no header also count their items wrongly. Separately, images blurred with different radii must not share one Glide disk cache entry, because today a soft blur can come back from the cache where a strong one was asked for.

In getItemOffsets, the multi-line, multi-row branch ends with outRect.set(leftX, topSpace, -leftX, bottomSpace). The comment says the outer margins and the gaps are spread over the columns through dSpace. But a right offset that is the exact negative of the left one gives each item a net horizontal inset of zero. Each cell keeps the full span width and only moves sideways by leftX. Widths stay equal, but the shifted cells are pushed right, so the last column can cross the right margin. What each column should give up is an equal share of the total horizontal space: (coulumnCount - 1) gaps plus the two outer margin terms, divided by the column count. The right offset is that share minus leftX. Every cell then loses the same amount, the widths stay equal, and the last cell stops at the right margin.

The item counts are wrong in two places. In getItemOffsets, maxLine is count - (mIsFooter ? 2 : header). That subtracts two for a footer even when there is no header, and with a header and no footer it comes out right only because header stands in. In onDraw, itemSize only subtracts for the footer when there is also a header. A footer alone goes uncounted. I want both places to subtract the header and the footer on their own terms, one each. These counts feed the remainder that decides which cells are on the last line, so a wrong count puts the last-line styling on the wrong row.

The tall strip comes from onDraw. On the last line it draws from top3 to top3 + childView.getBottom(), and adds a child's absolute bottom coordinate as if it were a height. The strip for the last line should be the bottom margin: mMarginBottom when it is set, otherwise the spacing that the same-margin flag selects, and nothing at all when mShowBottom is off. I am keeping the rest of onDraw as it is. It still needs a look to confirm that the right-edge and top-strip logic agree with the new offsets.

BlurTransformation.updateDiskCacheKey writes nothing into the digest. As a result every instance, whatever its radius, hashes to the same key, and Glide can serve any cached blur for any radius. Writing the class name plus blurRadius keeps the key distinct per radius. While I am in transform, I am also treating a radius of zero as invalid, like negatives and values above 25. It falls back to 20. I am also destroying the input and output Allocations, the script and the RenderScript context once the copy is done, since they are not freed by GC.

A related fix is that loginOutClean only clears the cache. The in-memory token and phone outlive logout, so I am resetting them too, and the user-info logout test can check that isLogged turns false.

For the grid test, I set up a 300-wide, 500-tall RecyclerView with a three-column GridLayoutManager, spacing 10, all margins 10 and a red spacing color, plus three 50-high cells. After measure and layout, the first and third cells must have the same width and the third must end at or before 290. Then I call onDraw with a Canvas that records each rectangle whose top equals the row's bottom. I expect three strips of depth 10. For the blur, two instances with radii 5 and 20 feeding separate SHA-256 digests must produce different bytes.